When the curation page fragment is recreated by the system, for example after a configuration change or process death, it forgets that it was opened with the navigation drawer required. Only the page JSON survives, so the recreated screen behaves differently from the one the user first saw. Separately, the app-login callback can return after the fragment is detached and then uses a null context. The flag should survive recreation, and late callbacks should not crash.

Right now newInstance puts only the curation page JSON into the arguments bundle and sets isDrawerRequire directly as a plain field. The framework rebuilds fragments through the no-arg constructor and restores the arguments, so after recreation isDrawerRequire falls back to its default of false. The Javadoc on newInstance even says that an instance not built there starts with false. The fix is to put the boolean into the same bundle and read it back in the spot where the page JSON is already read, inside the getArguments() != null block. I'd rather do that than use onSaveInstanceState, since arguments are the existing pattern here and they cover every way the fragment gets rebuilt. I keep the direct field assignment in newInstance so the fresh-instance path is unchanged, and I update the Javadoc. If the arguments lack the key, getBoolean with a false default keeps the old behaviour.

The second issue is the anonymous Callback passed to AuthenticationUtils.appLogin. Its onResponse calls getContext() to look up the logged-in user id and start appCall. If the fragment is detached by then, getContext() returns null and that lookup probably fails. An early return when getContext() is null is the smallest guard. onFailure probably deserves the same look.

Tests should recreate the fragment from its arguments alone and assert that isDrawerRequire stays true. They should also deliver onResponse to a detached fragment and confirm that getApp is never called.